To read a serialized symbol table today, a caller has to wrap the text in a parser object, run the table deserializer, and then convert the result to a map. We want one call that takes the string and returns a plain nested map, or null when the input is malformed.

Today `SymTab.DeserializeSymbolTable` takes a `ParseObject` and returns a `SymTab`, or null when the text is cut short (`{n=1,1,5`) or has trailing characters (`{n=1,1,5,}x`). `convertToMap` then turns the result into a map. Type 1 entries become Integers, including negatives. Type 2 entries become string lists, where `&&` stands for a literal ampersand and an element may be empty. Type 3 entries become nested maps. Type 4 with no content becomes a key that is present but maps to null. Callers who only want the data still have to handle `ParseObject` and `SymTab`. So I'll add a string-in, map-out `SymTabUtils.deserialize` that does this pipeline internally, rather than pushing `SymTab` further into the public API.

The helper must keep the null result for both malformed cases and must not throw. Once the test holds only a map, `FindVsi("t:v")` path lookup is no longer part of what it checks. The nested `t` → `v` value covers the same data. The other suites are narrowing their tested surface at the same time, which fits. The test should pin down all of these: the negative integer, the escaped ampersand, the empty list element, the nested map, the present-but-null key, and null for both the truncated and the trailing-garbage input.